In the new-order list, the expand/collapse toggle on an order row never appears, even when the order has more than three goods lines and the folded list cuts some of them off. Users cannot reveal the hidden lines. The toggle should show only when there are more than three goods lines. Separately, an order with no goods should read 快店商品（0） rather than keep whatever count text the row last showed. The send-order list needs the same fixes.

Right now the visibility check on mTv_packup in NewOrderAdapter sets GONE in all three branches: empty list, more than three lines, and the rest. So whatever the earlier packup-based block did, the toggle ends up hidden. The middle branch is clearly meant to be the case where the toggle is needed, since the folded child list only cuts rows when there are more than three. I'll make that branch VISIBLE and leave the other two GONE. I'm keeping the structure instead of rewriting it as a single condition so it stays parallel with SendOrderAdapter, which gets the same one-branch fix. I'm also correcting the comments that describe the toggle as always hidden.

The count bug comes from the setText for tv_product_count sitting inside the non-empty guard. RecyclerView recycles views, so an empty order can show a stale total from an earlier bind. sum already starts at 0, so I'll move the setText out of the guard and it will show 快店商品（0） for an empty list. SendOrderAdapter instead gets an explicit else branch. A test should check three things. With four goods lines the toggle is VISIBLE, and with exactly three it is GONE. An empty list shows 0 even after the holder was bound to a non-empty order. The total counts quantities, not lines.